When the course category list screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of the category list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation.

Right now onCreate in CourseCategoryListActivity always builds a new CourseCategoryListFragment, passes it the "has_auth" bundle, and adds it to R.id.course_category_list_fl under TAG. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container. That leaves two instances overlapping, and mFragment points at the new one rather than the one the framework kept. I expect that is where the duplicate list comes from, and it probably also wastes loading work.

The fix is to look up the existing fragment by TAG first when savedInstanceState is present. I only create and add a new fragment if that lookup is skipped or returns null. Keeping the null fallback covers the case where state exists but the fragment is not there. The restored fragment keeps its original arguments, so I should not set the bundle again. A test should rotate the screen and check that the FragmentManager holds exactly one fragment with that tag and that mFragment is that instance.